The same texture setup for a linear, edge-clamped 2D texture is repeated in GlUtil.createTexture, PassThroughRenderer, DecodeRenderer's three YUV planes, and FilterProgram.createFrameBuffer. Each copy sets the same parameters by hand, so a change to filtering or wrapping has to be made in every one. I want one shared place that makes such a texture, with every caller using it and behaviour unchanged.

GlUtil.createTexture currently generates a name, binds it, sets min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, uploads the bitmap with GLUtils.texImage2D, unbinds, and checks for errors. The renderers and createFrameBuffer repeat that generate-bind-parameterize block inline. I'll put a static helper on FilterProgram that generates, binds, sets the four parameters and returns the name with the texture still bound. Leaving it bound is the key contract, because every caller uploads to GL_TEXTURE_2D right after: texImage2D here, glTexImage2D with null data in createFrameBuffer. The helper lives in FilterProgram rather than GlUtil, so GlUtil needs an import of FilterProgram. That probably keeps the gl filter package free of a dependency on GlUtil.

In createFrameBuffer the parameters now come before the null-data glTexImage2D rather than after. Parameter state is per texture object, so the order shouldn't matter. I still need to check that it writes textures[index] directly instead of going through glGenTextures' offset. DecodeRenderer calls the helper three times instead of one glGenTextures(3), which is fine. A test should assert that the returned name is nonzero, is the current GL_TEXTURE_2D binding, and reports LINEAR filters and CLAMP_TO_EDGE wraps, and that GlUtil.createTexture still leaves the binding at 0 afterwards.